Callers in the app reach kotlin.collections.CollectionsKt through class jm, but jm has no way to take the first n items of an Iterable, drop the first n, or get the last element of a List. Code that needs these operations fails to build. jm should provide all three, delegating to the standard library.

Class jm is a set of thin static forwarders to CollectionsKt under short names: distinct, toList, firstOrNull, first, plus, minus, toSet, and joinToString. The sigma forwarder maps a null prefix or postfix to an empty string and drops the transform when mask bit 32 is set. Other call sites probably now call jm.hoist, jm.ionic and jm.theta and expect them to behave as take, drop and last. I add three one-line forwarders in the same style as the existing ones. Each passes its arguments straight through, with no default handling, because take, drop and last have no defaulted parameters to mask.

I also extend the header comment so the name mapping stays documented in one place. Edge cases come entirely from the library. take and drop throw for negative n, and last throws on an empty list, which matches CollectionsKt.last.

The companion utility class in the other file also gains a take-forwarder called hoist. I should check that callers reach the right class. Tests should cover:
- jm.hoist and jm.ionic on the ends of the range, n of 0 and n greater than the size.
- jm.theta on a single-element list.
- that an empty list makes jm.theta throw NoSuchElementException.